The test application currently wipes the scale half's database session and event bus on every start, by reaching into private static fields. Tests should start cleanly without depending on those internals, so a change inside the scale half cannot break every test at application start.

Right now onCreate runs resetScaleHalf after resetScaleHalfDevices. It uses reflection to null DaoManager's daoSession on the DaoManager instance and RxBus's static defaultInstance. Any ReflectiveOperationException is turned into an IllegalStateException, so a renamed or moved field aborts the test application's onCreate before super.onCreate runs. That ties every test to two private names in another module. Dropping the bus singleton also probably discards subscriptions that code outside a single test still expects to hold, and a null session has to be rebuilt lazily wherever DaoManager is used.

I am removing the call and the whole method rather than patching the field names, because keeping the reflection would stay just as brittle. The other resets, resetRxBus, enableClicks, resetScaleHalfDevices and handRoutesToARouter, stay in place, and resetRxBus may already cover part of the bus cleanup, though I still need to check what it clears. The DaoManager, RxBus and Field imports might become unused and need a look. A test should run two scale-half scenarios back to back and confirm the second one neither crashes at startup nor sees bus events or data left by the first.